In the media controls event handler, and in the matching Chromecast handler, the stream callbacks `onListen` and `onCancel` name their first parameter `o`. The name says nothing about what the value is. Both handlers should use a parameter name that describes the value, so they are easier to read and match each other.

`MediaControlsEventHandler` implements `EventChannel.StreamHandler`. Its `onListen` and `onCancel` take an `Object o` as the first parameter. That value is whatever arguments the listening side passes. Neither method reads it. `onListen` ends any existing sink before taking the new one, and `onCancel` ends the stream. Renaming the parameter to `arguments` states what it holds and makes the signature read like the interface it implements. Because the value is never used, the rename changes no behaviour.

`ChromeCastEventHandler` has the same two methods with the same `o` name, so I rename it there as well and keep the two handlers consistent. I leave its log tag string alone, since this task is only about parameter names. Overriding methods can use any parameter name without affecting callers. Nothing new needs a test. Existing behaviour, where a new listener ends the old stream and cancel ends it, should stay as it is.